The QID upload step leaks its barcode broadcast receiver. If the user opens the scanner and then leaves or destroys the screen before a barcode result comes back, the receiver stays registered on the context. The receiver should be cleaned up when the view goes away, without double-unregistering when a scan already completed.

Right now the click handler registers `barcodeReceiver` on `getContext()` with an `IntentFilter` for `BAR_CODE_ACTION`, then launches `OoredooBarcodeScannerActivity`. The only unregister call is inside the receiver's own `onReceive`, after it handles the result. If no broadcast ever arrives (the user backs out of the scanner, or the fragment's view is torn down first), nothing unregisters the receiver. It then outlives the view and keeps a reference to the fragment. I can't just unconditionally unregister in `onDestroyView`, because `unregisterReceiver` throws when the receiver isn't registered. That happens whenever the scan already completed or the button was never pressed.

So I'll track registration with a boolean field. It gets set right after `registerReceiver`, cleared in `onReceive` after its unregister, and checked in `onDestroyView` before `super.onDestroyView()` and `unbinder.unbind()`. I also guard on `getContext() != null` there. A test should open the fragment, tap scan, destroy the view without a broadcast, and confirm the receiver is gone. It should also check that destroying after a received barcode doesn't throw.